The screen binding classes, including the one for activity_general_abandoned_order, implement an interface named b_2 and expose their root view through a method called a(). Their nullness annotations, o0 and q0, have equally unclear names. As a result, code that works with the standard AndroidX ViewBinding type, such as generic base screens or helpers, cannot accept these bindings. Lint and Kotlin callers also get no useful nullness information. The bindings should behave as ordinary AndroidX view bindings, with a root view reachable through getRoot(). Their existing inflate and bind behaviour must stay exactly the same.

Right now ActivityGeneralAbandonedOrderBinding imports b.b.o0, b.b.q0 and b.l0.b_2. It implements b_2 and overrides a() to return its LinearLayout root. It marks every field, every return and every parameter except the boolean attachToParent as @o0, and marks the optional parent in inflate as @q0. The rest of the class is already the familiar binding shape. A private constructor takes the root and six views. The one-argument inflate delegates with a null parent and attach false. The three-argument inflate hands the inflated root to bind. bind looks each view up by id and breaks out of a labelled missingId block to report the first one that is absent. None of that logic needs to move.

The problem lies only in the contract the class advertises. b_2 is not something the rest of the Android ecosystem knows about. Anything written against ViewBinding, whether a base activity that calls getRoot() or a library helper, cannot take this binding. The annotation names carry no meaning for the Android annotation tooling or Kotlin interop. Judging by the names, o0 probably means non-null and q0 nullable, and the usage fits that reading: q0 appears only on the parent that is explicitly passed as null. I am mapping them to androidx.annotation.NonNull and Nullable on that basis.

One option is to leave b_2 in place and add a getRoot() forwarding to a(), or to wrap bindings in an adapter. That keeps two parallel contracts alive and still leaves the unclear annotations. Implementing androidx.viewbinding.ViewBinding directly and renaming a() to getRoot() is smaller and removes the odd interface entirely. The covariant return of LinearLayout still satisfies @Override, because ViewBinding's getRoot() returns View. The same replacement applies to every sibling binding that follows this pattern, such as TransmitBinding, BigDataQueryBinding and ApprovalRebatesBinding. Those have the same imports, the same a() method and the same annotations, so I will change them together in one consistent pass.

Anything still calling a() on these bindings will stop compiling, so I need to search the project for those call sites and switch them to getRoot(). Any declared types or casts to b_2 need to change the same way. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. If b_2, o0 and q0 end up with no users, they can probably be dropped afterwards, but that still needs a check.

A test should inflate this binding with a real LayoutInflater. It should assert that the result is a ViewBinding, that getRoot() returns the LinearLayout root, and that the six view fields are non-null. With the one-argument inflate, the root should have no parent. Calling bind on a view tree missing one of the required ids should still fail.